The rules test for work item 6 covers a change saved elsewhere only through a priority edit with a comment. It says nothing about how the History tab treats a link that someone else saved. The tab should list a link change in its save entry only when "Include link history" is turned on, and leave it out otherwise. I want the test to add a related-work-item link to item 4 from outside the editor and check both states of that option, so the filter cannot quietly regress. The test must also leave work item 6 as it found it.

Today the test changes work item 6 behind the editor's back through `setPriority`. That helper connects the working copy manager to item 6 with `IWorkItem.FULL_PROFILE`, sets the priority, optionally appends a comment, asserts that the save is OK and disconnects in a `finally`. The test then opens item 6 and checks the banner and its hover. In its own `finally` it puts the priority back. There is no way to make any other kind of outside save without copying that whole connect/save/disconnect sequence.

Rather than duplicate it for links, I'll pull the sequence into a private `save(client, Consumer<WorkItemWorkingCopy>)` that runs an arbitrary change on item 6's working copy. `setPriority` then passes `save` a lambda that sets the value and the optional comment. This keeps one place that asserts `copy.save(null).isOK()` and always disconnects. A link is added through `copy.getReferences().add(...)`, using the target end point of the `com.ibm.team.workitem.linktype.relatedworkitem` link type and a reference built with `Utils.createReference` for item 4's handle.

The link save goes before the priority save, so the two are separate history entries. I expect the link entry to be the second top-level node of the history tree, since the tree probably lists newest first. I'll read its children through `tree.getItem(1).getItems()`, trimming each line and collapsing whitespace. The expected text is the end point's display name, then " 4: ", then item 4's plain-text summary. Whether the tree really renders links in that shape still needs a look against the history part.

The check comes in two halves. First, with the option off, the link save's lines must not contain the link, so I use `assertFalse`. Then I find the check box on the page `com.ibm.team.workitem.tab.history` by its label `Messages.HistoryPart_INCLUDE_LINK_HISTORY`. `setSelection(true)` alone fires no event, so I also notify a `SWT.Selection` event to make the part react. The history reload is probably asynchronous and may rebuild the tree, so I wait rather than assert. The condition guards with `tree.getItemCount() > 1` before touching item 1. I wrap the line collection in a `Supplier` so every poll reads the current items and never holds on to disposed ones.

Cleanup matters because other tests use item 6 and item 4. In the `finally`, after restoring the priority, I remove the reference among `getReferences(related)` whose referenced item `sameItemId(four)`. One edge case: if adding the link had failed, the save would throw before the `try`, so the `finally` and its `findFirst().get()` would never run. The `four` handle and `related` descriptor are declared before the `try` so the `finally` can reach them. The class also needs `assertFalse` and `java.util.List` imported.

The test should pin down three things. The link is absent from its save entry by default. It appears in that same entry once "Include link history" is selected. And item 6 ends with neither the extra link nor the raised priority. Related tests elsewhere are also gaining link coverage: deleting a linked work item, the Links tab hover, and the absence of a hover on the release combo. Those are separate, but they suggest the link-related behaviour is being tightened as a whole.